The HTTP callbacks for fetching user group counts and similar requests name their parameters inconsistently: "success", "status", "method", "note", "s1". The third argument is really the response code string, so these names mislead readers. Use one clear naming everywhere, with no change in behaviour.

In this model's anonymous `HttpCallBackData`, `requestSuccess` takes `(ResponseData data, String msg, String success)` and `requestFail` takes `(String msg, String success)`. Here "success" reads like a flag, but the value is the response code, which other callbacks compare against "200" or "0". Other implementations are just as inconsistent. `AutoShareUtils` even names `requestFail`'s arguments `(type, msg)`, in the opposite order. I rename the parameters to `msg` and `code`, which match what the caller passes. I leave the interface and the logic alone, because the problem is only how the code reads.

Parameters bind by position, so a rename changes nothing at runtime. The risk is a body that still uses the old name. Here the 200 check probably reads the code some other way, but it needs a look so it still compiles. The same rename goes through every other implementation in this sweep. There is nothing new to test. The build should compile, and existing behaviour should hold: only a 200 code publishes the parsed limits, and any other code or a failed request posts nothing.